Several call sites pass null with an explicit cast, for example `(Point) null` to `selector.setStartPoint` in the highlight tool, and similar casts for annotation, text and rectangle setters. These casts add noise and imply an overload ambiguity that should not be there. Clean them up across the codebase without changing behaviour.

In `AbstractHighlightTool`, three places clear the selection start point with `selector.setStartPoint((Point)null)`: after a highlight is stored, when a segment is hit, and in `clearSelection`. The end point is cleared with a plain `setEndPoint(null)`. A cast on null only matters when more than one overload could take the argument. I still need to check that `setStartPoint` now has a single applicable signature, or one that is clearly most specific. If there is no such overload, the cast is dead weight. The same holds for `setAccess`, `setText`, `onConversationAnnotated`, `setLastRectangle` and `selectConversation` in the other classes, so I'll drop those casts in the same pass.

The real risk is an overload set where one parameter type is a subtype of another. In that case a bare null would quietly bind to the more specific method and change behaviour rather than fail to compile. I'll check each target method's overloads before removing its cast. A test should confirm that, after adding a highlight, hitting a segment, or calling `clearSelection`, the selector's start point is null, and that the end point is null in the cases that clear it.